The download state listener's callbacks have names that don't match what they signal. A "show dialog" broadcast calls onRelease, an "add" calls onError, an "update" calls onSuccess, a "complete" calls onLoad, and a "failed" calls onCancel. Anyone implementing the listener has to read the receiver's comment to learn what each callback really means, and mistakes come easily. Each callback should be named after the download event that triggers it, with no change in behaviour, so that implementers can read the interface on its own.

Right now the receiver keeps a ConcurrentHashMap of DownloadStateListener instances. Each notify helper walks the keys, skips null entries, and calls one callback. notifyShowDialog calls onRelease. The others call onError, onSuccess, onLoad and onCancel for add, update, complete and failed. The Javadoc lists these pairings. The dispatch itself is fine. The problem is only the mismatch between event and callback name, which makes onError on an "add" look like a bug.

I'll rename the five interface methods to onShowDownloadDialog, onDownloadAdded, onDownloadUpdated, onDownloadCompleted and onDownloadFailed. Each method keeps its slot and its notifier, so the event-to-call mapping doesn't change. I considered adding new methods and deprecating the old ones. That would leave two names for the same event and gain little, because every implementer has to be edited anyway. A clean rename keeps one name per event, and I'll rewrite the Javadoc to list the new pairings.

Every implementer has to change with the interface. TrainingBaseActivity is one. Its bodies stay the same, so onDownloadUpdated still calls onRefreshStart, onDownloadAdded still calls onLoadComplete, and so on. Those pairings look odd in turn, but changing them is outside this rename. Other implementers or callers probably exist and still need a look, and the compiler will flag any I miss. A test should send each broadcast action and check that a registered listener gets exactly the matching renamed callback once, and that a null entry is skipped without error.